When exporting degree-course score sheets to Excel, a cell value such as "70####55" holds two scores: the composite and the exam score. If the second part is missing, as in "70####", the export fails with an index error instead of writing the row. Students whose exam score is not recorded yet should still appear, with a "-" in the exam-score column and their composite score shown as usual. One incomplete record should not stop the whole sheet from being generated.

In the branch that handles the paired values, the code calls strCell.split("####") repeatedly and reads index [1] for the first of the two columns at begincolumn. It reads index [0] for the one at begincolumn+1. Java's split with no limit drops trailing empty strings. So "70####" gives a one-element array, and the first access to [1] throws ArrayIndexOutOfBoundsException. A leading empty part, as in "####55", already survives, because only trailing empties are dropped.

The smallest fix is to pass a limit of -1 to every one of these split calls, so that the trailing empty string is kept. Then [1] is "", ExStringUtils.isNotEmpty fails, and the cell text becomes "-", as the code already intends for empty values. I could pull the split into one local array to tidy the repeated calls. But I'd rather keep the change narrow and leave the expressions as they are, only making each split keep empties. For the format of an empty value, !"否".equals("") is true. Then either j<6 or !NumberUtils.isDigits("") short-circuits before Double.valueOf("") can run. That is probably true, since isDigits returns false for an empty string, but I should confirm it for the NumberUtils in use. A value with no "####" at all would still fail, and this change does not touch that.

The test should add a second row with "70####" after the existing "70####55" one. It should assert that row 8 reads "李四", "-", "70". Because the new data row pushes the footer down by one, the note row moves from 10 to 11.